Several UI classes in the app carry misleading or misspelled names. In the hot-list fragment, the adapter is named DataUsageAdapter and its bind method is bindAppItems, although it holds travel locations. The helper that returns a result is spelled finishForResault, and parameters are called tp and arg0. Similar problems exist in the history list, search, development and main screens. Anyone reading the code is sent the wrong way by these names, and they make it hard to search the code consistently. The names should describe what the code does, with no change in behaviour.

HotListFragment builds a ListView backed by a private inner adapter named DataUsageAdapter. The adapter keeps its own ArrayList of TravelLocation. In onResume its bindAppItems copies mList into that list and calls notifyDataSetChanged. Both the row tap (onItemClick) and the per-row travel button call finishForResault, which puts the item's location into an Intent, with result code 1 for a row tap and 2 for the button. None of these names fits: the adapter has nothing to do with data usage, it binds locations rather than app items, and "Resault" is a typo. The constructor argument tp and the click parameter arg0 don't say anything either. The names probably came over from some other screen and were never updated.

This is a rename only. I'll call the adapter HotListAdapter and the bind method bindData, matching the bindData name the history screen's adapter already uses. I'll fix finishForResault to finishForResult, and rename tp to type and arg0 to view. Everything here is private or inner to the fragment, so the renames stay inside this file. The exception is the public constructor: renaming its parameter does not change its signature, so callers are unaffected. The result codes 1 and 2 stay as they are, and so does the copy-on-resume behaviour.

The same cleanup is worth doing in the sibling screens so the names match across the app. In HistoryListActivity that means AppListAdapter and its finishForResault, plus the comment that mentions it. In SearchActivity it covers finishForResault, showOrdismissSideLayout, and some short local names. It also touches the arg0 click parameters in DevelopmentActivity and mContrlView in MainActivity. There are no behaviour tests to add. A successful build is the real check, and tapping a hot-list row and its travel button should still return result codes 1 and 2 with the same extras.